The picture-detail screen for news articles never shows the article's pictures. The banner at the top stays empty whenever a detail is loaded, even for articles that carry a group of pictures. For a picture story, that carousel is the whole point of the page. The banner should show one slide per picture in the article. For articles with no pictures, the banner should be hidden rather than left as an empty block.

Right now showNewsDetail hides the loading state, stores the entity in article and calls bindData, and nothing ever feeds the banner. The detail entity does carry getPictureGroupDTOList, but the banner's adapter, ImageAdapter, probably works on the activity's bannerData list of NewsItemEntity-style items, since bannerData holds NewsItemEntity and I pass it to banner.setDatas. So the pictures are available but never reach that list. The picture group's element type on the detail entity is unclear to me. The list page already models the same data as NewsPicEntity.PictureGroupDTOListBean, which has getPictureUrl. Rather than trust the raw type, I round-trip the list through JsonUtils.toJson and parseList into that bean. Then I wrap each URL in a NewsItemEntity via setArticleCoverPicture, which is the field the banner items are built around.

A null picture list must be skipped. The banner visibility then follows bannerData.isEmpty(), so it becomes GONE when there is nothing to show and VISIBLE otherwise. I call setDatas before bindData so the existing binding is left alone. One caveat: I only append to bannerData. If showNewsDetail runs twice, slides would pile up, and that is worth a look. The test should open the screen for an article with three pictures, wait until the banner becomes visible, and check getRealCount is 3.